Across the fragment classes, the import of NetRequestConstant sits at the very top, right after the package line and ahead of the android imports. It is out of place with the rest of the import list. It should sit in alphabetical order with the other project imports, so the files read consistently and stop churning when an IDE reorganizes imports.

Right now each of these fragment files starts its import block with com.velnofen.xinmai.constant.NetRequestConstant. After that come the android.* imports, then third-party packages, then the project's own com.velnofen.xinmai imports in alphabetical order. The constant import was probably put at the head of the block by some bulk edit and never sorted. Behaviour doesn't depend on import order, but the misplaced line breaks the grouping every other import follows. Any IDE "optimize imports" run would move it anyway and create noise in unrelated edits.

I'm moving that one line into the project group, between the bean imports and the util imports, where "constant" falls alphabetically. I'm not re-sorting the whole block, which keeps the change small. The same relocation applies to every fragment with this pattern, plus the further ones I still need to check. No test is needed beyond confirming that everything still compiles, since nothing is added or dropped.